Several spots use the generic local name `obj` for values that have a specific meaning: the parsed experience-info response in the report details screen, and the cached music paused state on the home screen. The names should say what the values are, so the surrounding logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `CheckReportDetailsActivity`, the `onResponse` callback parses `msg` into an `ExpInfoResult` stored in a local called `obj`. The code then checks `isResponseOk()` on it and reads `data.score`, splitting on a literal dot to get the integer balance. The name `obj` says nothing about the value, and the balance comparison below it is already subtle enough that the reader shouldn't have to work out what `obj` holds. I'm renaming it to `expInfo` and updating the two uses. `HomeFragment` gets the same treatment: the cached `Integer` from `"music_pausedState"` becomes `pausedState`.

This is a purely local rename. Nothing outside these method bodies refers to these locals, so no callers change. The parse, the null check and the fallback to 0 all stay exactly as they are, and so does the split on `"\\."`. There's no new behaviour to test. A compile and an existing run through the report details and home screens should be enough to confirm nothing shifted. Other `obj` locals elsewhere in the project probably deserve the same cleanup.